The US check on `Country` is inconsistent across the code. The postal code watcher calls `isUSA()`, and the trip cancel input setup reads an `isUS` field. There should be one accessor that every caller uses, so US postal-code validation and formatting keep working. The behaviour for Canada and for other countries must stay as it is.

Right now the postal code watcher asks `country.isUSA()` in three places. In the validity check, a US code must match `usPostalCode`. In the truncation path, the text is cut to at most 5 characters. In the formatting path, `makePostCodeMostlyOK` runs with length 5 and no separator. Meanwhile the lambda in TripCancelActivity reads `country.isUS` as a field to choose the input type. Two spellings of the same concept is the problem. I'm standardizing on an `isUS()` method on `Country`. That matches the existing field name and stays parallel to `isCanada()`.

I'm not keeping `isUSA()` as an alias, because that just keeps the drift going. I'll rename each call site. The Canada branches and the "return true" fallback for other countries stay as they are. I still need to check `Country` itself, and any other callers of `isUSA` or the `isUS` field, so nothing is left on the old names. A test should confirm that a US country still validates against the US pattern and formats to 5 characters. Canada should still use 6 characters with a space, and other countries should pass through unchanged.